When the app starts, whether the "Instant Translator" notification ("Tap to translate !") gets posted depends on the general notification setting, not on the instant-translate switch. Turning instant off still shows it, and turning notifications off hides it. The instant switch alone should decide this.

In MainActivity's startup path, after the source and target language defaults are saved, showScanNotification() runs only when AppUtils.isNotificationEnabled(getApplicationContext()) is true. That ties the instant notification to the wrong preference. A user who disables instant translate still gets the tap-to-translate notification. One who keeps instant on but disables general notifications loses it. The fix is to gate the call on AppUtils.isInstantEnabled instead. I'm not adding an AND of both flags, because the intended behaviour is that the instant switch by itself decides. Other callers of showScanNotification, or places that cancel it when the setting changes, probably need a look so they follow the same rule.

The test in SettingsPushTest should cover both directions. First, with instant disabled, starting main posts no notification with id 1. Then, with instant enabled and the notification setting set to false, starting again posts id 1 titled "Instant Translator" with "Tap to translate !", and it opens .activities.InstantTranslate.